Confirming a bookmark in the pure reading view saves it to the database, but then nothing happens afterwards on the main thread: the confirmation flow just stops. The UI should give the usual follow-up once the bookmark is saved, so the user knows the action is complete.

In BottomBookmarkCallback, the confirm path sets bookmark.content and inserts the bookmark through appDb.pureBookmarkDao. It then switches to Dispatchers.Main, but that withContext block is empty. The database write succeeds, but the UI side of the confirmation never runs. The main-thread hop was clearly put there for follow-up work that never got filled in. I want that step to live in its own unit, ConfirmBookmarkCoroutine in the pure read package. It is invoked as an operator call inside the Main block, so the callback doesn't grow its own UI logic.

Other places may need the same follow-up, and keeping the step separate lets them share it. Because the call sits inside withContext(Dispatchers.Main), it only runs after the insert has returned, and it runs on the main thread. A test should check both of those things: the follow-up fires only after the bookmark is stored, and it fires on Main. The new class itself is written separately, and its behaviour still needs checking there.